In the live comment screen, failures give the user nothing to go on. When loading comments fails, the pull-to-load indicator keeps spinning and a loading guard stays set, so later loads may be blocked. When posting a text comment hits a network error, nothing tells the user it failed. Both failures should end the loading state and tell the user.

The handler's HANDLER_MSG_LOAD_DATA_FAIL case does nothing but break. Whoever sets `isLoading` before a request therefore never has it cleared on failure, and `mPullLoadMoreRecyclerView` is never told the load finished. The fix is to clear `isLoading`, call `setPullLoadMoreCompleted()` and show a short "加载失败" toast via `ToastUtil`. In `addTextComment`, the `onError` callback is empty. I make it send HANDLER_MSG_COMMENT_FAIL through the fragment's handler, so the existing comment-failure handling runs on the UI thread and gives the user feedback. I don't touch views directly from the callback.

Cancels still send no message, so I update the method's doc comment to mention only that case. I still need to check what the HANDLER_MSG_COMMENT_FAIL branch actually does. It is also worth checking whether `getActivity()` can be null when the message arrives after the fragment detaches. A test should simulate a load failure and check that a second pull can load again, and simulate an `onError` on posting and check that the failure message is delivered.